Every call to InvocationUtil.getService in the shop and market chat listeners forces an explicit downcast to the service interface. These casts are noisy, duplicated everywhere, and an unchecked mistake would only show up at runtime. Callers should get a correctly typed service straight back, with no cast.

Right now each listener, this shop-manager search-by-type one included, builds a ServiceImp such as ShopManagerServiceImp or MarketManagerServiceImp. It passes that to InvocationUtil.getService and casts the result back to the matching interface, such as ShopManagerService or MarketManagerService. The method probably returns a plain Object or proxy, so every call site has to repeat the cast. The same pattern shows up across the chat GUI listeners for shops, goods and markets. I want getService to be generic, so the compiler infers the interface type from the assignment target and every cast can go.

The signature change lives in InvocationUtil and is not part of this class. Here I only drop the two casts, in the run method's try block and in the EasyGuiShopException fallback. The sibling listeners need the same edit. The proxy still has to implement the interface the caller assigns it to. A generic return does not check that at compile time, so the runtime behavior should stay the same as with the cast. A test should confirm that searching by type still lists the goods, and that on an error the player falls back to the market manager view.